The three feedback submit handlers in FeedBackFragment (event, session and speaker) each declare a local variable for the application object. They use it once to set the request string, and on the next line they cast the application context again to set the progress flag. Having the same access written two ways in a row is inconsistent and harder to read. I would like the three handlers tidied so the request string and progress flag are set in one uniform style. Behaviour should not change.

Each submit path builds a reqObj and fills in fields such as Rating and Comment. It then casts mContext.getApplicationContext() to MoozUpApplication and stores the result in a local named globalVariable, but only to call setReqest_String. On the very next line it casts the application context again to call setShow_progress(true). After that it checks InternetStatus.isWifiOrMobileConnected and starts a Task with the service method name. This pattern appears three times, once each for PostEventFeedBack, PostSessionFeedBack and PostSpeakerFeedBack. Each copy mixes a named local with an inline cast for calls to the same object.

There are two ways to make this consistent: keep the local and use it for both calls, or drop it and cast inline for both. I'm choosing the inline cast. The local is used only once, and the following line already uses the inline form, so this is the smaller edit. It also keeps each block reading the same way. Each cast goes through mContext.getApplicationContext(), as before. The calls keep their order: request string first, then the progress flag, then the connectivity check and Task launch.

The JSON still comes from reqObj.toString() at the same point, and the rest of each block is untouched, so there are no edge cases to think through. Each handler is edited on its own, and I'll do the same edit in all three blocks. No other file needs to change. Since behaviour is unchanged, a test would only need to confirm that submitting each feedback type still stores the serialized request and sets show_progress to true before the Task runs.